The bottom sheet dialogs, ReportErrorBottomSheet among them, declare onCreateView with only an inflater and a container, so they do not properly override the fragment's view-creation callback. The build likely breaks, or the sheets never show their layout. Each sheet should inflate its content through the real lifecycle method.

Right now ReportErrorBottomSheet's onCreateView takes a LayoutInflater and a ViewGroup and is marked @Override. It inflates bottom_sheet_report_error, checks that getDialog() is not null and sets the window background to b_radius_corner. The framework's callback also takes a Bundle for the saved state. Unless BaseBottomSheet declares a two-argument version, which I still need to check, the annotation should fail to compile. Without the annotation, the method would never be called. The same mismatch runs through every sheet in this package, so I'll fix them all together rather than one at a time.

I could add a two-argument hook to BaseBottomSheet and forward the framework call to it. Matching the framework signature directly is simpler and leaves nothing for future sheets to get wrong. The body stays as it is and the new savedInstanceState argument goes unused. Each file needs android.os.Bundle imported. Some files, such as AlertPermissionBottomSheet, probably import it already, and I need to confirm that. A test should show each sheet and assert that its layout is inflated and its dialog background is applied.